The manage-screen item binding no longer builds against the shared binding base class and the consolidated binding-adapter package that the other item and fragment bindings have moved to. The click handler's name no longer matches the one the shared click listener calls, and the view and state fields it uses now have different names on the parent. The binding should compile and work as before: the same title with suffix, visibility, status label, background, padding and click behaviour. Otherwise the manage list cannot be shown or tapped.

Right now ManageItemBinding2 extends ManageItemBindingBase and passes it the three views from the bindings array. It refers to them as backButton, titleText and statusButton. It keeps its state in fields named title, enabled, manage and manageItem, and it implements the click callback as handleClick. It imports its gone/visible helper as bindingadapter.VisibilityBindingAdapters. The rest of the project has moved off those names. The sibling bindings (ReviewRuleDescriptionBinding, TodoItemBinding, ZenneRoFragmentBinding) now extend different parents. NewsDonationDetailBinding and ReviewRuleDescriptionBinding import ui.binding.BindingAdapters under an alias and override _internalCallbackOnClick instead of handleClick. This class has to follow, or it stops compiling.

I'm switching the parent to ManageItemBinding and keeping the same constructor argument order. The views then take the parent's names: icon for the image, title for the text, and button for the status view. The state fields become mTitle, mEnabled, mManage and mManageItem. I'm only changing names. The dirty-flag bits stay as they are: 1 for manage, 2 for enabled, 4 for title, 8 for manageItem. So do the masks in executeBindings (0x10, 0x12, 0x14, 0x18) and the resource ids.

For the adapter I'm importing ui.binding.BindingAdapters aliased as VisibilityBindingAdapters, the same way the sibling files alias theirs. That keeps the setGone call as it is. I could rewrite every call site to the new object name, but the alias keeps the change small and matches the other files. I still need to check that setGone exists on the new object with the same (view, Boolean) signature.

The trickiest part is a name clash. The title view on the parent is now called title, and executeBindings used a local val named title for the string. If I kept that local, title.resources and the setText and setGone targets would resolve to the String instead of the TextView. So I'm naming the local titleValue and writing this.title wherever I mean the view: the suffix lookup, TextViewBindingAdapter.setText and setGone. The local that copies the status view is renamed to button as well. It shadows the field only inside that block, where it is meant to be the same object.

The edge cases should behave exactly as before. A null mEnabled unboxes to false, so the title stays visible. A null mManage drops the click silently; otherwise every click sends ManageItemAction.FinalReturn. The Undeclared status still uses the other start-padding dimension. The padding rounding still turns a small non-zero dimension into 1 or -1 rather than 0, and top, end and bottom padding are kept. The click listener is still attached only when the 0x10 bit is set. Other things still need a look: that the parent really declares icon, title, button and the m-prefixed fields with matching types, and that ClickListener's handler interface now expects _internalCallbackOnClick. If the override keyword fails on either point, the parent or interface is not what I expect.

A test should bind an item and pin down several things. The title text should be the title plus the suffix string. Setting enabled to true should hide the title, and enabled null should leave it shown. Each ManageItemStatus should give its label and background, and Undeclared should get the other padding dimension. A tap on the icon should deliver FinalReturn to the fragment, and a tap with no fragment set should do nothing and not crash.